The viewer's toolbar shows every tool at once, so the bar is crowded and readers cannot choose which tools they use most. The bar should hold a few tools and move the rest into a "More tools" list. Readers should be able to customize which tools sit on the bar, and that arrangement should still be there when they reopen the file.

The comment-placement test in PagePointTest taps "Add comment", taps the page at 72 72, and then slices the output from the last "Print" (tap) button to find the comment composer. That works only while Print sits on the toolbar. Once the toolbar keeps a short set of tools and moves the others into a More tools list, Print lands in that list. The "Print" anchor then no longer marks the end of the viewer bar, and it may not appear on the final screen at all. The steady anchor is the "More tools" (tap) entry, which the bar always shows, so I slice from its last occurrence. The composer text the test expects stays the same.

The tap scripts in other tests also change. Tools that move off the bar (Print, Crop, Set password, Organize pages, Read aloud, Save a copy, Sign with a digital ID) now need a "tap More tools" first. "Add comment" still works without that step, so it probably stays on the bar. I should check that the gestures-and-image pattern still matches. A new test should confirm that a tool moved onto the bar stays there after the file is reopened.